The local variable names in CardUpdateHandler's card-zoom logic are hard to read. The parent entity is called `pCardPack`, which looks like a parameter-prefix convention even though it is a local. The loop counter is misspelled `indexDff`. Both make the method harder to follow for anyone tweaking how neighbouring cards shift around the zoom card. Please tidy these names so the code reads naturally and consistently with the rest of the class. The behaviour must stay exactly as it is: same positions, same collision checks, same loop bounds.

The update handler takes the current card's parent, an `IEntity`, and computes an x offset from it. When the card is within half the combined widths of the zoom card, it checks whether the previous sibling collides with `cardZoom`. If not, it walks the following siblings to reposition them. The parent is stored in a local named `pCardPack`. The `p` prefix suggests a method parameter, but this is just a local obtained from `currentCard.getParent()`. The loop index is `indexDff`, which reads like a typo of "indexDiff", the offset from `currentCardIndex`.

I want a pure rename: `pCardPack` becomes `cardPack` and `indexDff` becomes `indexDiff`. Every use has to follow. That means the null check, the x computation using `getX()` and `getWidth() * 0.5f`, the `getChildByIndex(currentCardIndex - 1)` lookup, `maxAdjustCard = getChildCount()`, the bound check `cardIndex >= getChildCount()`, and the `getChildByIndex(cardIndex)` fetch. The new name `cardPack` could be confused with the `CardPack` class referenced for `CARD_WIDTH`. Java resolves `CardPack.CARD_WIDTH` to the type regardless of the local's case, and the casing keeps them visually distinct, so I'm keeping the natural name rather than something like `parentPack`.

Nothing outside this method should reference these locals, so there is nothing else to update. Since behaviour is unchanged, no new test is really required. An existing or simple check that cards to the right of the zoom card still shift the same way would pin down that the rename is faithful. Compiling cleanly is the main verification.